In DispersionComponent, the preview setup keeps its render-prepared callback in a local named `cc`. The name says nothing about what the object is, so the setup code is harder to read and review. The local should have a descriptive name, with behaviour left exactly as it is.

When DispersionComponent sets up the preview, it destroys any existing previewView and creates a new DispersionEditView from the one-pixel view's context. It then builds an anonymous DispersionEditView.EditRenderPreparedCallback, which forwards onRenderSizeChanged to callback?.updateRenderOutSize, and stores it in `cc`. That local is passed to setEditRenderPreparedCallback. The name `cc` gives no hint that the object is the prepared callback, and a reader has to scan the whole object body to work it out.

I am renaming it to preparedCallback, to match the interface it implements. I could inline the object straight into the setter call, but the body is long and a named local reads better. The local has only one other use, the setEditRenderPreparedCallback call, so that is the only other place to update, and nothing outside this block can see it. This is a pure rename, so no new test is needed. Existing behaviour around the preview setup and render-size forwarding should stay exactly as it is.